While music plays, the playback service shows no media notification, because refreshing the notification does nothing. Without it there are no lockscreen or shade controls, and the service is not kept in the foreground. Also, controllers that connect while the service is still loading never get player commands once loading finishes. Playback should show a proper media notification with the current track, and every connected controller should be fully usable once the service is ready.

Right now updateNotification(boolean force) is an empty method, so every call to it does nothing. The session is never registered with the MediaLibraryService's own notification machinery unless a controller connects, so media3 never posts its media notification. I'll register the session with addSession right after PlaybackSetupTask runs in the start-up path, guarded on mediaSession being non-null, since that is what a controller's connection would do anyway. updateNotification can then hand off to onUpdateNotification, but only if isSessionAdded is true. I'll ask for foreground only when force is set and the player exists and is actually playing, so a paused or stopped service isn't pinned to the foreground. That is better than building a notification by hand, which would duplicate media3's layout and its foreground handling.

The second gap is about controllers. LibraryCallback.onConnect probably gives no player commands while loading, so controllers that connect early stay stuck. When setPlaybackState moves to state 7, I'll loop over getConnectedControllers and call setAvailableCommands with availableSessionCommands() and the player's available commands, guarded on session and player being non-null. A test should play a list and wait for a posted notification whose title matches the current track, and also check that progress broadcasts arrive. The widget test may now see an extra started service, so it needs to clear the started services before it clicks.